Some comments in the sheet and companion screens still describe dialog kinds by bare integer codes, such as "type 15 means damage" or "0 passive wisdom, 1 proficiency". The code already compares against named DialogType values. Readers have to map these numbers by hand, and the numbers can drift from the real values. The comments should name the dialog types instead.

The heal/damage dialog in SheetActivity already branches on `type == DialogType.DAMAGE`. The comment above that branch still says "type 15 means damage", so it repeats a raw number that the code no longer uses. The Javadoc on `showOtherDialog(int TYPE)` has the same problem. It lists 0 through 5, 11 and 12 as codes for passive wisdom, proficiency, inspiration, armor class, initiative, speed, save DC and spell bonus. If the DialogType constants are ever renumbered, these comments would quietly become wrong. I won't restate the numbers at all. I'll name the DialogType codes and keep the list of stats and the note that any other value gives an untitled dialog with no-op buttons.

CompanionActivity has matching comments: the value/bonus pair dialog and `showHealCompanionDialog`. I'll update those the same way and name PASSIVE_WISDOM, PROFICIENCY and DAMAGE. Only comments change, so behavior stays the same and no test is needed beyond a normal compile.